The mod registers no blocks, items, tile entities or menus yet. The tiny chest feature is wanted. It is a placeable chest that starts with a single slot and can be opened. Right-clicking it with a nether star consumes one star and turns it into a 108-slot chest. That upgrade should grant the player an "envy" advancement. Breaking the chest should drop its contents. Players need its storage and menus to survive saving and to work in multiplayer.

Right now the main mod class only forwards block and item registration to ModBlocks and ModItems, and ModBlocks registers nothing. For the tiny chest to exist in game, its tile entity type and both container types have to be in the Forge registries. Otherwise the world cannot save or load the tile, and the server cannot open a menu the client recognises. So I am adding two more @SubscribeEvent handlers next to the existing ones. One is for TileEntityType<?>, registering TileTinyChest.TYPE as "weissrandom:tinychest". The other is for ContainerType<?>, registering ContainerTinyChest.TYPE and ContainerTinyTinyChest.TYPE under "weissrandom:tinychest" and "weissrandom:tinytinychest". Sharing the id between the tile and the upgraded container is fine because they live in different registries. ModBlocks itself will now register tinyChest and its BlockItem.

The advancement needs a custom criterion. EnvyTrigger exists for that, but advancement JSON can only reference it once CriteriaTriggers knows about it. I register its singleton during FMLCommonSetupEvent rather than in a static initialiser, so it happens once, at a defined point in loading. I should check that this handler is really subscribed on the mod event bus the way the existing registry handlers are. A test should cover the whole path. It places the chest, opens the one-slot menu with 1 + 36 slots, upgrades it with a star so that 108 slots remain and only one star is used, and checks that "weissrandom:envy" is granted. It then reopens the chest to get 108 + 36 slots and breaks it to check the drops.